When checked numbers are deleted from the blacklist screen, the list that then reloads is started from the background worker that did the delete, not from the main thread. Loaders are meant to be created and restarted on the main thread, as they are when the screen first opens. Starting one from a worker can misbehave or race with the UI. The reload after a delete should happen on the main thread, like the first load. The existing blacklist test should confirm this, so that a later edit cannot move it back to the worker.

Today the delete task in BlacklistActivity removes the rows inside doInBackground, closes the dbHelper in a finally block, and then calls activity.getLoaderManager().restartLoader(0, null, activity) before returning null. That call runs on the task's worker thread. The first load, done during setup, happens on the main thread. So the two paths that create a loader for id 0 run on different threads, and only the first follows the LoaderManager's expectation that it is used from the main thread.

The fix is to move the restartLoader call out of doInBackground and into onPostExecute, which the task runs on the main thread after the work is done. I prefer this to posting a Runnable to a Handler or calling runOnUiThread from inside doInBackground. The task already has the right hook, and this way the reload is clearly ordered after the delete has committed and the helper has closed. The loader id stays 0 and the callbacks stay the activity, so the rest of the loading path does not change.

For the test, I want to catch the thread at the point where the loader is actually made, not just see that the count drops. A small subclass of BlacklistActivity that overrides onCreateLoader, records Thread.currentThread(), and then delegates to super does this without touching production code. The test builds that subclass with Robolectric instead of the existing loadedList helper. It waits for two rows, deletes the checked one, and waits for a count of one. It then asserts that the recorded threads are exactly two copies of the main looper's thread, one for the initial load and one for the reload.

Checking for exactly two entries also pins down that the delete causes one restart. An extra load or a missing one would fail the test. The test needs new imports for Loader, Bundle, Looper, BlockedNumber, and the list and collection types.